In the registration screen, two local names make the code harder to follow than it needs to be. The progress dialog shown during phone verification is called mProgressBarHandler, which suggests a member field and a Handler when it is really a local loading dialog. The md5 helper's parameter is called vari, which says nothing. Please rename both to clear, descriptive names so the verification flow and the hashing helper read plainly. Behaviour must stay exactly the same; this is purely a readability cleanup.

In serverVerification, a final local ProgressDialog named mProgressBarHandler is created, given the message "Loading", set to indeterminate and non-cancelable, and shown before the Volley request goes out. It is dismissed in three places: at the top of onResponse, again in that method's catch block, and in onErrorResponse. The "m" prefix usually marks a member field, and "Handler" points to android.os.Handler, so a reader could assume shared state or message handling when it is only a dialog local to this call. I'll rename it loadingDialog. Because the anonymous listeners capture it, the variable must stay final, and every reference has to be updated in the same pass or the build breaks.

The static md5 method takes a final String named vari and hashes vari.getBytes() with MessageDigest. I'll call the parameter input. Only the name changes: the method signature stays public final static String, and callers pass arguments by position, so no other code has to change. I keep the rename local rather than moving the dialog into a field. A field would change its lifetime and could leak across calls, and that is more than a naming cleanup should do.

Since no behaviour should change, a test should confirm that md5 still returns the same hex string for known inputs. The dialog should still show during verification and be dismissed on success, when the response fails to parse, and on a network error.